BindingItemFactory inflates its data-binding layouts through a shared adapter helper instead of through the parent view's own context. Item views should be inflated with the standard inflater for the parent's context. That removes the factory's dependence on that adapter-layer helper and keeps inflation behavior easy to predict.

Right now createBinding hands DataBindingUtil.inflate an inflater it gets from Helpers.inflaterFor(parent, "parent"), and passes the layout, the parent, attachToRoot false and a null binding component. I'm not sure what that helper adds beyond returning an inflater. The "parent" string looks like a parameter name, which suggests some null or argument check, but that is a guess. Whatever it does, it ties a UI binding class to app.adapter. The usual way is LayoutInflater.from(parent.context), and it keeps the parent's themed context. The new tab configuration code in this work inflates from a view's context the same way.

I'm keeping everything else as it is: the layout, the parent, attachToRoot false and the null component stay the same. I'm not moving createBinding into a shared base, because subclasses can override it. After the change I'll drop the Helpers import, and I still need to check whether other callers of Helpers.inflaterFor remain. A test should confirm that the binding inflates with the parent's context, theme included, and that the root view is not attached to the parent.